The custom layout manager for slow smooth scrolling calls one-letter methods (c, d and b) on itself and on its scroller. These names do not match the normal RecyclerView API, so it probably fails to build. It should compile and scroll smoothly to the requested position.

In ScrollSpeedLinearLayoutManger, the smooth-scroll override builds an anonymous scroller that changes the per-pixel speed to scrollSpeed / displayMetrics.density. Its computeScrollVectorForPosition hands off to ScrollSpeedLinearLayoutManger.this.c(targetPosition). Afterward the code calls scroller.d(position) and b(scroller). The intent is plain: ask the LinearLayoutManager for a scroll vector, set the scroller's target position, and begin the smooth scroll. But c, d and b are unclear names, and against the standard LinearLayoutManager and SmoothScroller API they probably do not resolve. I will call computeScrollVectorForPosition, setTargetPosition and startSmoothScroll directly.

The delegation has to name the outer class, as in ScrollSpeedLinearLayoutManger.this.computeScrollVectorForPosition. Without that, the anonymous class's method with the same name would call itself forever. I am leaving the speed formula alone. Other files probably have the same kind of unclear calls, so they need checking too. A test should smooth-scroll to a far position and confirm the target becomes visible.